The social player's control buttons plugin registers for queue updates and queue loads through the plugin callback using a queue listener type that no longer matches what the host exposes. It should use the current queue-change contract so its state subscriber keeps getting notified and the buttons stay in sync.

Right now SocialPlayerControlButtonsPlugin casts pluginCallback to PluginControls and then to QueueListenerRegistry before calling onQueueUpdated or onQueueLoaded with stateSubscriber. The first call sits in the teardown path, right after hasRegisteredListener is reset to false. The second follows the living-room check and updateButtonState. Both are guarded by a null check on pluginCallback. The queue registration methods now belong to QueueChangeListener, so the cast has to target that type. If the cast is wrong, the call probably either fails to compile or throws at runtime, and the subscriber never hears about queue changes.

I am keeping the intermediate cast to PluginControls and the null guard as they are, and changing only the target interface. Redesigning how the plugin reaches the callback goes beyond what is needed here. I still need to confirm that the host's callback implementation actually implements QueueChangeListener. I also need to check that other plugins casting to QueueListenerRegistry are updated in the same way. A test should pass a callback that implements QueueChangeListener and verify that both paths hand it stateSubscriber.